When a user taps a video ad in the WebView, the click interaction is reported by reaching into the measurement library's internals: unclear single-letter fields and helper classes, and hand-built JSON sent to the session publisher. This is fragile and hard to read, and it breaks whenever those internals change. The click should be reported through the library's public media-events API, with the same behaviour as today.

Today, when the click path in AdWebViewClient has a videoTracker with non-null mediaEvents, it pulls the internal session out of mediaEvents.a and runs an unclear check via utils.g.a. It then builds a JSONObject holding "interactionType" set to CLICK and pushes "publishMediaEvent"/"adUserInteraction" through the session's AdSessionStatePublisher. That duplicates by hand what MediaEvents.adUserInteraction is meant to do. It also ties this class to a_2, to the publisher's i() accessor and to internal.g. I'll replace the whole block with mediaEvents.adUserInteraction(InteractionType.CLICK), which should probably do the same session check and JSON publishing internally. Then I'll drop the now-unused JSONObject and AdSessionStatePublisher imports.

This matches the wider move to public API: VideoAdTracker now uses MediaEvents.createMediaEvents and registerAdView, and OmidCommon uses loaded(), impressionOccurred() and createAdSession returning AdSession. The null guards on videoTracker and mediaEvents stay, and so does the following post of AdActionTask. A test should check that a click with an active video session emits exactly one adUserInteraction event with interactionType CLICK. With no tracker or no mediaEvents it should emit nothing, and the click action task should still be posted. Whether an exception from adUserInteraction, such as one for an unstarted session, is handled the way the old inline check was still needs a look.